The tulipa picker popup still uses the old geometry, layout-params and text-styling helpers, plus the old listener callback names. The rest of the app is moving to one shared set of rect and layout utilities and to renamed popup listener callbacks. Until this popup follows, it no longer matches the listener its callers implement and keeps the retired helpers alive. Move it over with no visible change: the same button and grid placement, the same hidden-when-empty buttons, and callbacks that fire in the same order on confirm, continue, cancel and dismiss.

Right now the popup builds its layout in computeLayout with `AppGeometry`. It calls `splitRect` to divide the bottom bar and the top row, `applyMargin` to pull a gap off one side of the left pieces, `inset` to shrink the grid and the three rows on every side, and `splitInThree` to cut `allRect` into the all/style/direction row, the type row and the modifier row. In show(), `LayoutParamsFactory.toLayoutParams` turns each Rect into `FrameLayout.LayoutParams`, and `TextStyler.fitLapButton` sizes the TODOS, CONTINUA and ESC labels. `AppGeometry.isEmpty` decides whether the all, continue and cancel buttons are visible. The listener gets `onItemChanged` from confirmSelection, `onLeave` from continuePopup and `onDone` from cancelPopup. The dismiss listener then always calls `onReady`.

The need comes from the consolidation. The other popups are being pointed at `br.com.talverel.aw.RectUtils` and `LayoutRectConverter` as well, and the listener interface is getting new method names. If I only switch the listener names and leave the geometry calls alone, this class is the last user of `AppGeometry`, `LayoutParamsFactory` and `TextStyler`. So I do both at once: `RectUtils` for the rect maths, `LayoutRectConverter` for layout params, and `br.com.talverel.ui2.LayoutUtils` for `fitLapButton`.

The swap is one call for one call, with the same argument order. `splitRect` becomes `splitHorizontalPair`, `inset` becomes `shrinkAll`, `splitInThree` becomes `splitThreeRows`, and `isEmpty` keeps its name. The one I need to check is `applyMargin` going to `shrinkRight`. At every call site it trims the left-hand piece of a horizontal split (cancel against continue, all against style, style against direction), so it probably only moves the right edge. Before I rely on that, I will read the old implementation. I will not rewrite computeLayout in a new way, because the layout fractions (0.45, 0.35, 0.5, 0.33333) and the gaps should give exactly the same pixels.

For the callbacks I follow the renamed interface one to one. `onItemChanged` becomes `onCenterSelected`, `onLeave` becomes `onConfirmed`, `onDone` becomes `onCancelled`, and the dismiss callback `onReady` becomes `onOpened`. Each path still calls its listener method before `popupWindow.dismiss()`, so the dismiss callback still arrives last. I update the comment in the constructor and the javadoc on cancelAndDismiss so they use the new names. cancelAndDismiss still calls the cancel callback even when the popup is not showing. In that case dismiss() does nothing and the dismiss callback does not fire, and that behaviour stays as it is.

There are edge cases to keep. When `useSplitLayout` is false, cancel takes the whole `masterRect` and `rectContinue` stays empty. The new `isEmpty` has to treat it as empty the way the old one did, or the CONTINUA button appears with zero size. The grid still sets its column count from `AppConfig` and divides by it, so a zero column count would still throw. I am not changing that here. Every implementer of the popup listener needs the new method names. That work is probably part of the interface change, but each caller that opens this popup still needs a look.

A test should pin down the rects that computeLayout gives for a fixed set of metrics, in both split and non-split mode, and compare them with the values before the move. In particular it should check `rectAll`, `rectStyle`, `rectDirection`, `rectCancel` and `rectContinue`, and that `rectContinue` is empty in non-split mode so the continue button is hidden. A second test should check the order of the callbacks: confirm, continue and cancel each fire their own method before the dismiss callback. A third should check that cancelAndDismiss on a popup that is not showing fires only the cancel callback.